Several web-view screens pass the bare numbers -1, -1 as layout params when attaching AgentWeb to its parent layout. The meaning, match-parent on both axes, is not obvious from a raw number. Readers have to know the Android constant's value. These call sites should say what they mean, with no change in behaviour.

In WebActivity, AgentWeb is attached to llWeb through setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). The number -1 is the value of MATCH_PARENT, so the web view already fills its parent. Nothing is broken. The problem is readability: a magic number hides the intent and invites mistakes, such as someone "fixing" it to 0 or confusing it with WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm choosing the LinearLayout.LayoutParams constants rather than ViewGroup's so they line up with the params class and the comment's warning that the params type must match the parent type.

The same pattern appears in WebHuoDongActivity and PrivacyAgreementTwoActivity, and probably in other AgentWeb call sites too. I should search the project for LayoutParams(-1 and update them together. I also need to check that each parent really is a LinearLayout. Behaviour doesn't change, so no new test is needed. A quick check that each web screen still fills its container is enough.